When I open the blocked users screen, the people I have blocked do not reliably appear, because the first page is only fetched as a side effect of a scroll callback. The list should load as soon as the screen opens, so users can see and unblock the people they blocked.

Right now `BlockUserActivity` calls `initialize()` but never starts `mBlockUserDataListPresenter`. The first fetch seems to depend on the `onScroll` listener. The guard there, `totalItemCount != 0`, is meant to skip the call made before any rows exist. But the footer is counted in `totalItemCount`, so with only the footer present the count is probably not zero. The guard does not do what its comment says, and the initial load ends up going through the load-more path. That timing is unreliable.

I will call `mBlockUserDataListPresenter!!.start()` right after `initialize()`, on the assumption that `start()` fetches the first page; I need to check that it does. I will also change the scroll guard to compare against `block_user_listView.footerViewsCount`, so load-more fires only once real rows exist alongside the footer. Without that, opening the screen could request the first page twice. The comment will be updated to match. A test should block a user, open the activity with no scrolling, wait for that user's row, then unblock them and check that the adapter count drops by one.